In the search results list, a watch item that has no pictures can show a stale photo from another item. This happens because recycled rows keep whatever image was loaded into them before. The item's image should appear empty when it has no pictures, so results don't show the wrong watch.

In SearchAdapter, the watches branch loads the header image and then reads watchesItem.getPictures(). If that list is null or empty, it simply returns. Only the first picture is ever loaded into R.id.img. Because rows are recycled, returning early leaves the ImageView as it was. It may still be displaying the previous item's picture, or a Glide request for that older item may still be in flight and land after the bind.

The fix is to clear the view in the empty case before returning. Calling Glide.with(mContext).clear on the ImageView cancels any pending request for that view. Setting the drawable to null also blanks the image directly. Only setting a null drawable would not be enough, because a late-finishing load could overwrite it. The non-empty path stays the same, since the new load replaces the earlier request anyway. A test should bind a row with pictures, then rebind the same holder with an empty list and with a null list, and check that the image view ends up with no drawable.